The inner thread class in SaveDialog that copies the download off the event thread is named with odd capitalization ("DownLoad"), unlike normal Java naming for "download". Please rename it to the standard spelling so the code reads consistently and is easier to search.

SaveDialog has an inner class, DownLoadThread, that extends Thread. It runs the copy off the EDT and posts Swing updates back with invokeLater. The capital L treats "download" as two words, which is out of step with the usual Java spelling and makes searching for "Download" miss it. The fix is a pure rename. Behaviour stays the same because only the class name, its constructor name and the single construction site change. That site is in show(), which calls super.show() and then starts the thread with loader.getURLConnection().

Since this is a non-private inner class, I still need to check the rest of the project for any references to SaveDialog.DownLoadThread before renaming. If a search turns up no other users, these three spots are all there is. A test doesn't need to cover anything new. It is enough to compile and confirm that showing the dialog still starts the copy.